Activity request codes are scattered as bare integers such as 29, 28 and 19 across several screens. A launcher and its result handler agree only because they happen to use the same literal. Give these codes shared names so that each launch and its matching result check visibly refer to the same code.

In PickerCallbacks, the conversation-list launch of ConversationActivity passes the literal 29. The handler in ConversationListActivity tests requestCode == 29. ConversationsRequestActivity's handler tests the same number, and the ScreenCallbacks launch feeds that one. Nothing ties these together except the number. A typo, or reusing 29 for some other purpose, would quietly send results down the wrong branch. The same pattern shows up with 28 for finding a user, 19 for adding a journey, and 26, 31, 32 and 35 in the collection editor.

I want named constants in a shared ConstRequest class in the domain module. That way both sides of each pair name one symbol. Separate per-activity constants would keep the launcher and the handler in different places and still allow them to drift apart. The values have to stay the same, with EDIT_CONVERSATION still equal to 29. Then the extras and result paths behave exactly as before.

Every remaining call site needs the same swap, and any code left on literals still needs a look. A test should check that a launch from the conversation list still reaches the code-29 result branch.